The persisted counter of games started is called "snipper" throughout: in UserData's accessors, its stored preference key, the class comment, and every caller. The name says nothing about what it counts, so the ad and rating-panel rules that depend on it are hard to read. It should be named for what it is.

UserData stores an int under the preference key "snipper" and exposes it through getSnipper and setSnipper. MainMenuScene increments it once per createScene. die() and win() take it modulo 15, 5 and 10 to choose between a Unity ad, an AdMob interstitial and the rating panel. The class comment already has to explain that "snipper" means games started, which shows the name is unclear. I am renaming the accessors and the stored key to a game-count name instead of adding more comments, so the meaning is visible at every call site. Because the key changes, a count saved under the old key is no longer read and starts again from 0. That needs a deliberate look rather than being left as a surprise.

Every caller has to move with the rename: the increment in createScene, both modifier callbacks in MainMenuScene, and the tests in ActivityTest, LevelSceneTest, SettingsTest and RatingPanelTest. The behaviour is unchanged. The existing tests should still confirm that each scene adds one to the count, that a Unity ad shows at 14, that an interstitial shows at 4, and that the rating panel appears at 13 and 23 only while the user has not liked the game.